The order confirmation screen can only show the cart and dismiss its dialogs. Users cannot choose a payment card, enter a referral code or pay from it. They also cannot see the calculated totals, their delivery address or the promo code the totals were computed with. The screen should show the cart selection and item count, the calculation result, the chosen card, the stored address, the promo code and the instruction texts. Users should be able to pick a card, add a referral code and place the order there. Once the order is placed, it should still navigate by order type.

Today `ConfirmationScreen` passes `OrderComposables.OrderContent` about a dozen small lambdas. Most of them are cleanup or dismiss actions: reset the confirmed flag, clear `confirmedProducts` and `productList`, hide the error, success and info dialogs, and finish the activity. The last lambda stores the order id, calls `navigateByOrderType` and then `afterConfirmationAction`. `confirmingState` is a plain Boolean. Nothing on this screen holds a selected card, a referral code, a paying flag or a calculation result, and nothing knows the user's address or the coupon. That is why the UI has nothing to draw for payment and no path for the user to start one.

My plan is to switch to the `OrderContent` variant that reads data through getter lambdas and reports every user action through one `(Any?) -> Unit` handler. The getters cover:
- the confirmed flag, order type and order time;
- the cart's `selection` values and `productList`;
- the cart count;
- `confirmingState` cast to `Calculations?`;
- the selected card and the address from `UserStorage.userStorage.getUserDetails()`;
- `confirmViewModel.couponCode` and the instruction `texts`.

The handler is an `OrderConfirmationEventHandler`. It gets the states it has to mutate, including new holders for the selected card, the referral code, a paying flag and the submit result. It also gets the same order-id callback, so the navigation order stays the same: store the id, navigate, then call `afterConfirmationAction`.

I am not widening the current list of callbacks. Card choice, referral input and payment each need several pieces of shared state, and one lambda per action would keep growing. A single handler that owns those states keeps the composable a thin reader.

The handler sits in an unkeyed `remember`. It therefore captures the holders from the first composition, which matches how the other values in this screen are read once. `confirmingState` also becomes `mutableStateOf<Any?>(null)`: it now carries the calculation result, with null meaning no result yet. `runConfirmation` and `onConfirmLoaded` accept `MutableState<*>` and launch an `OrderConfirmationCollector` in place of `collectConfirmation`, casting the holders to `MutableState<Any?>`.

Those casts are unchecked. `confirmedState` is still created as a Boolean state, so I have to make sure the collector and handler only write Booleans into it. `setFlag` takes `MutableState<in Boolean>` so it still works on the widened holders. It and `onConfirmLoaded` get `@JvmStatic`. The `orderState.orderState.value.toString()` call in `runConfirmation` reads a value and discards it, so I can drop it.

Several names moved alongside this and have to follow:
- `findActivity` now lives under `app.ui`;
- the cart count comes from `getTotalQuantity()` instead of `itemCount()`;
- the emptiness check uses `cart.selection` instead of `cart.lines`;
- the trailing `setPending(true, true)` becomes `prepare(true, true)`.

Some behaviour stays as it is. With an empty selection, `onConfirmLoaded` still navigates to order details instead of sending a request. The count is still taken right after launching the confirmation, before it finishes.

A few edge cases need care. The user details may be missing, so the address getter can yield null and the UI must cope with that. The calculation getter returns null until the collector fills it in. The coupon shown is whatever the view model holds, which is the code the calculation was requested with.

Tests should cover these points:
- An empty selection navigates to order details without launching a collector.
- A non-empty one fills `productList` from `getProducts(false)` and sets the count from `getTotalQuantity()`.
- The calculations getter reads null before the result arrives and the `Calculations` after.
- After an order is placed, `orderIdState` is set and `navigateByOrderType` runs before `afterConfirmationAction`.
- `prepare(true, true)` is called after every order-type branch.